The SessionManager code that tracks a registration once per session opens its SharedPreferences with a bare 0 for the mode. The intent, a private preferences file, is not readable at the call site. The mode should be named so it is obvious, in line with the tidy-up replacing literal colour values in the appointment screen.

In SessionManager, once a verification response comes back with status 200 and a "Verified" field, the code fetches the "SolnoNia-Assistent" preferences from the application context. It builds a per-session key from the last known session. If that key is not set yet, it records the registration. The mode argument is the literal 0. On Android that equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the constant's value to see that the file is private.

I will pass Context.MODE_PRIVATE instead of the number, the same way the appointment activity now uses Color.TRANSPARENT instead of 0. I am not switching to another way of getting the preferences, because that would probably change which file is read, and the per-session flags are already stored in "SolnoNia-Assistent". The file needs android.content.Context imported. That import probably exists already, since the class works with a context, but I still need to check. The runtime value does not change, so a test only needs to confirm that the once-per-session check still writes to and reads from the same preferences file.